Loading settings for a connected USB camera can crash with an out-of-bounds or null error when the camera's update-info details come back missing or shorter than expected. Settings should still load in that case, keeping the exposure value already read from the camera.

Right now, the code reads exposureValue from getExposure() and then immediately overwrites it with getUpdateInfoDetails()[15]. If that array is null or has 15 or fewer entries, the settings load throws, and the camera model and resolution list that come after it never get filled in. Some cameras or firmware probably report a shorter details array, or none at all, so this is a real path and not a theoretical one.

I'll keep the override but guard it. I fetch the array once into a local, and only take index 15 when the array is non-null and its length is greater than 15. Otherwise exposureValue keeps what getExposure() returned, which is a sensible fallback. I prefer this to dropping the override entirely, because index 15 is presumably the more accurate source when it exists. A test should cover three cases: a null array, an array of length 15 (which must fall back), and an array of length 16 (which must use element 15).